The prepay submission screen misbehaves once a row has been deleted. If I delete the first of several advance-payment rows and then edit the rows that move up, the edits end up in the wrong entries: amounts and images get mixed up, and the detail page shows values I never entered for that item. Separately, an earlier row with an empty item name can still be submitted, because only the last row seems to be checked. Each row should keep exactly what the user typed, and every row should be rejected when incomplete. Otherwise wrong advance payments are submitted.

In `onBind`, the adapter calls `addTextChangedListener` with a fresh `TextWatcher` for both the name and the money field on every bind, and each watcher captures that bind's `PrepayEntity`. Nothing ever removes them, so a recycled view holder builds up watchers for entities it showed earlier. When a row above is deleted and the rows below rebind, the `setText` in `onBind` fires the old watchers and writes the new row's text into the entity that holder used to show. Later typing is also written into every entity still attached. That is why edits after a deletion land in the wrong place.

I want to keep the existing design, where each watcher writes straight into its captured entity, and only make sure a holder has one live watcher per field. So I store the current name and money watchers on `MyViewHolder` and remove them at the top of `onBind`, before any `setText`. Looking up the adapter position inside a watcher would also work, but it changes more and brings its own timing problems during removal animations. On the submit side, `checkLoginParams` is run only for the last row, with the total as the money. I add a loop over every row except the last, checking each with its own name, money and image and returning at the first failure. After that, the existing check of the last row against the total runs unchanged. With a single row the loop does nothing, so behaviour there is the same.

The test should delete row 0 rather than the trailing empty row, so the remaining rows really shift. It then fills the shifted row with a new name, an amount and a red image, and hits the "垫款总额最高2万" cap at 20000.5. After fixing the amount so the total is 20000, it blanks the first row's name and expects "请输入  垫款项目". Finally it checks the detail order, the amounts and the red image on the second row.